In the test emulator, pressing the right soft key does not reliably reach the canvas's game loop. Tests that back out of menu pages with repeated soft-right presses need every press to register. Without that they stall or land on the wrong screen.

Right now `press` fetches the `DisplayAccess` from `MIDletBridge` and, for `SOFT_RIGHT`, calls `display.keyReleased`. Then it waits for `AppHolder.canvas.softRightPressed` to go false. The new learn-mode tests press `SOFT_RIGHT` several times in a row to walk back from page 5 to page 0. They also press it twice after the report screen. Each of those presses has to be seen by the loop. Going through the display access probably doesn't deliver the release to the canvas the same way the emulator's event thread does, so some presses may be lost. I'll call `AppHolder.canvas.keyReleased` directly instead. That is the canvas's own handler, the one the event thread uses. I'll leave a comment saying why.

The other keys keep the display path with `keyPressed` and the bit mapping. So I'll only look up `display` after the soft-key branch returns. The wait on `softRightPressed` stays as it is. A test should check that consecutive soft-right presses each step back exactly one page.